The countdown timer screen's callback and listener handling now lives in separate classes in the same package, but those classes cannot reach the screen's helpers for the tag editor, syncing or starting a countdown, and parsing picker text, because the helpers are private. The build has to work again, with the timer screen behaving exactly as it does now.

In TimerSettingActivity, showTagEditor, syncCountDown, startCountDown and parseTimeUnit are all private. syncCountDown and startCountDown already hand this to TimerSettingResultListener and TimerStartResultListener, so listener logic sits in its own classes. Those classes, and probably others split out alongside them, need to call back into the activity, and a private method cannot be called from another top-level class. I drop the modifier to package-private rather than making the methods public. Only collaborators in the same package need them, and that keeps them out of reach of anything else. The same pattern applies elsewhere: verifyAccount, loadDayData, loadDayRecords, uploadDevice and several HomeFragment methods open up the same way.

The method bodies stay exactly as they are. syncCountDown and startCountDown still call settingCountDown with their respective listeners. parseTimeUnit keeps its present handling of zero-padded two-digit text. Only visibility changes here. I still need to check each extracted class for remaining references to private members or old field names. A test should confirm the project compiles and that syncing and starting a countdown still reach settingCountDown with the right listener.